Several toast calls in the cache, APK and settings screens pass bare integers (0 or 1) as the duration, with comments explaining what the numbers mean. The durations should be stated with the named Toast constants so the code is readable without those comments, and the toasts should behave exactly as before.

In CleanCacheActivity, once the big-file scan finishes, the code clears isCleanBigFile. It then shows one of two toasts, chosen by whether bigFiles.size() + installApks.size() is zero. Both calls pass a literal 0 as the duration, and a comment explains that 0 means Toast.LENGTH_SHORT. SettingActivity and CleanApkActivity have the same pattern with a literal 1 for Toast.LENGTH_LONG. These numbers depend on the framework's constant values, and the comments exist only to decode them. Naming the constants makes the comments pointless.

I keep each duration the same: LENGTH_SHORT for the two scan toasts, and LENGTH_LONG in the settings and APK-clean handlers. I drop the comments that only explained the number. The note that the count combines big files and apk files is still useful, so I keep it. The message strings, the branch condition and the summed count stay as they are. Nothing changes at runtime, so no new test is needed.